The in-app browser screen (WebBrowser) cannot be exercised under the Robolectric suite. Opening it, for example from the registration agreement link, probably fails because the app uses WebView's zoom controls, which the test environment does not provide the way a device does. The screen should open under test, behaving as the system WebView does, and tests should still be able to check which URL it loaded.

The shared host shadows already cover what Robolectric gets wrong for this app: the tab classes, which are stubbed with empty shadows so the real framework runs MainCrpa's tabs, and TelephonyManager, which reports an empty neighbouring-cell list. WebView has nothing here, so WebBrowser probably gets a null or broken result when it asks for getZoomControls and fails on it. I want a shadow that matches the device contract. When the settings' supportZoom() is true, it returns a plain View built on the WebView's own context. When zoom is off, it returns null. The real object comes in through @RealObject so the shadow reads the actual settings rather than assuming zoom is on.

The new shadow extends ShadowWebView rather than being a bare shadow. Only one shadow applies per class, and tests use shadowOf(webView).getLastLoadedUrl(), which needs ShadowWebView's URL tracking. The agreement test checks the loaded portal URL, so it pins both behaviours: the screen opens, and the URL is still recorded. I also need to check that robolectric.properties lists the new inner class alongside the other host shadows, and update the class comment to mention WebView.